The map screen's handlers still hold their Compose state under the opaque type I.d0_2, so nobody can tell from the fields or constructors what they are. Express these fields and parameters with Compose's own state type, so the zone search and selection code reads plainly and type-checks against the real API.

ZoneSearchHandler keeps showZone and selectedZone as I.d0_2 fields and takes them the same way in its constructor. The name says nothing, and callers such as the search keyboard action, the route effect and IconsKt.openZone pass these same values around. I want the handler to declare them as androidx.compose.runtime.MutableState, which is what they are at runtime. Casting at the point of use would leave the unclear type in every signature, so I am not doing that.

The constructor has to change together with the fields. Every place that builds a ZoneSearchHandler has to hand over MutableState values, so the other map classes need the same change: SearchKeyboardAction, SearchAction, RouteEffect, CameraListContent, ScaffoldContent and IconsKt. Otherwise the pieces stop lining up. Where the code passes the composer it gets the matching treatment, with I.p_2 becoming Composer. The handler's behaviour should not change. A test should check that searching for a known zone id still sets the selected and shown state, and that an unknown id leaves both alone.